The loop that turns applied FOP check rules into Error, Warning and Info messages is hard to read. Every lookup of a rule's message, restriction or warning flag wraps the proxy's action set in an explicit cast to `FOPActionResult`, which looks unnecessary. I'd like that noise gone so the rule-to-message logic reads plainly, with the same messages produced as now: one Error for a restricting rule, one Warning for a warning rule, both when a rule does both, and Info only when neither applies but a message exists.

Right now, for each applied `RuleSettings`, the processor calls `proxy.getActionSet()` and casts the result to `FOPActionResult` before calling `getMessage`, `isRestricted` or `hasWarning` with the rule's uid. That happens six times in one lambda. The restricted and warning checks are each evaluated twice, once to add the Error or Warning and once more, negated, to guard the Info message. The casts do not change which methods are called. They only repeat a type the proxy probably already declares for its action set. Since nothing else in the project changes with this, `getActionSet()` must already be typed so that those three methods resolve without the cast. I still want to confirm that the declared return type is `FOPActionResult` or a type that exposes the same methods, rather than assume it.

I'm dropping the casts and calling the methods directly on `proxy.getActionSet()`. I thought about hoisting the action set into a local variable, and also caching the two flags. That would cut the repeated calls too, but it goes beyond removing dead syntax. For now I'm keeping the control flow identical, so each condition still reads the same way and the change is easy to check by eye.

Behaviour stays the same:
- `BooleanUtil.nullAsFalse` still treats a missing flag as false.
- The title still comes from the localized `L10nString` when one exists.
- The Info condition still requires both flags to be false and a non-null message.

The only theoretical difference is that a runtime object of a different type would no longer fail with a cast exception. With the getter statically typed, that can't happen. A test should pin these cases:
- A restricting rule yields an Error.
- A warning rule yields a Warning.
- A rule with both flags yields both an Error and a Warning.
- A rule with neither flag but a message yields Info.
- A rule with neither flag and no message yields nothing.